The chassis selector drop-down has two problems. Opening it before a device browser is attached fails instead of doing nothing. Also, a chassis that reports an ID but no name never shows up in the list: after a new unnamed chassis appears, reopening the drop-down still shows the old items. The list should pick up such a chassis as a bare ID entry, and the previous selection should be kept when that chassis is still present. Otherwise users cannot select chassis that have not been named yet.

Every time the popup opens, handleUpdateItems calls getSIPBrowser().getAddressList without first checking that a browser exists. A box created without one therefore fails on the first popup. The method's comment already says a browser is required. I would rather make the method do nothing when the browser is null than make every caller check first, and I will update the comment to say so.

The missing entry comes from haveComponentsChanged. It skips any device whose chassis name is null or empty, so an unnamed chassis never counts as a change. The box is only rebuilt when that method returns true, so the chassis never gets added. The docstring says items look like "ID -> Name" and that devices without a name are ignored. The fix is to compare devices without a name against the bare ID, and to skip only devices that have no ID at all. The updated docstring says addChassisToSet leaves those out, so counting them here would report a change on every popup. It is worth confirming in addChassisToSet that it really builds the bare-ID form for unnamed chassis, because that is what makes the two sides match.

The selection is restored after a rebuild. There, checkSetContainsChassis gets the whole previous item text, while the loop that follows compares extractChassisID on both sides. Once the same chassis can show up under a different label, for example after being named or renamed, the full text will not match, and the selection would be dropped even though the chassis is still listed. Passing extractChassisID(actItem) makes the check match the loop. I still need to confirm that checkSetContainsChassis compares IDs and not full labels.

A test should create a box with no browser and open its popup without error. Then, using a browser with one named chassis, it should check that the box holds the blank entry plus that chassis. Next it should give another device a chassis ID with no name, wait for the descriptor to report it, reopen the popup, and check that the last item is exactly the bare ID. Cleanup has to remove that ID again so other tests are not affected.